The indicator drawing in ArcHollowTabLayout is hard to read and maintain. The geometry code uses opaque local names that say nothing about the math behind the three chained arcs. The attribute defaults cast values that are already integers. The API-level branch compares against a bare number. Anyone touching the indicator shape has to reverse-engineer what each value means. I want this code cleaned up so its intent is obvious from reading it, with the tab layout drawing exactly the same indicator as it does today.

The constructor reads styled attributes with defaults for `radius` and `strokeWidth` taken from `DensityUtil.dpToPx(context, 8)` and `dpToPx(context, 1)`, each wrapped in an `(int)` cast. I plan to drop the casts and assign straight to `int`. That only compiles if `dpToPx` already returns an `int`, so I confirm its signature first. If it does, the casts are noise and removing them changes nothing.

The path-building code computes three helper values. `h03` is `Math.sqrt(3)`. `h01_fill_angle` is the arc-cosine of one half in degrees, and `h01_stroke_angle` is the arc-sine of one half in degrees. These feed three `arcTo` calls: a small arc on the left ending at a point on the bottom circle, a middle arc centred one `sqrt(3)*r` to the right, and a mirrored arc one more `sqrt(3)*r` along. The names suggest a fill/stroke split that does not exist, since both angles are used together in the middle and right arcs. I rename them by role. `sqrt3` is the horizontal spacing factor between circle centres. `endPointAngle` is the sweep that lands on the tangent point. `innerAngle` is the offset from 180° where the middle and right arcs start. The formulas stay exactly as they are, only the identifiers change. That includes the default `selectedWidth` of `sqrt3 * r * 2` and the `cx` computation.

I considered folding the angles into literal degree constants. I am keeping the `Math.acos`/`Math.asin` expressions because they document where the values come from. Turning them into literals would also risk a tiny floating-point difference in the drawn path, which I want to avoid in a pure cleanup.

In the draw branch, `Build.VERSION.SDK_INT >= 14` becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is API level 14, so the condition reads the same. Devices at that level still take the xfermode path, and older ones still fall through to the `else` branch. No other file needs to change, because every renamed identifier is a local variable. The public surface of the layout, its styleable attributes and its defaults all stay as they are.

Because this is meant to be behaviour-neutral, a test should pin down that the indicator path is identical before and after. A practical way is to build the layout with a known radius, stroke width and selected child width, then run the path construction. Then compare the path bounds, or render it to a bitmap and compare pixels, against a captured baseline. It is also worth checking the case where there is no selected child, so that the default `selectedWidth` branch still places `cx` the same way. A check on the API-14 boundary would confirm the xfermode branch is chosen as before.